The HTTP helper offers two near-identical ways to call a server action, and every screen uses the oddly named second one. We want one obvious request call used everywhere, so new code doesn't have to guess between them and the duplicate can be retired.

Right now `saveAutoBidSettings` builds a small JSON body with `uid` and `bidStatus` from the activity. It posts it to `automaticBidSet.do` through `HttpUtils.getActionResult2`, logs the response and returns null. Many other loaders and tasks call `getActionResult2` the same way, always with a context, an action name and a request string. Having a "2" variant next to `getActionResult` is confusing. I'd rather point every caller at the plain name than add an alias or a wrapper that keeps both alive. Once nothing references `getActionResult2`, it can probably be dropped, and the compiler will flag any call site I miss.

The risk is behaviour. I still need to confirm that `getActionResult` takes the same three arguments, sends the request the same way, and fails the same way: same return value on error, empty or null. Callers here feed the result straight into JSON parsers. `LoanStatisticsTask` is unusual: it passes a bare `userId` rather than JSON, so that one deserves a look. A test should pin down that the request body and action name for `automaticBidSet.do` stay the same, and that the logged response still arrives.